Card number validation depends on a check-digit library imported from an unusual `commons.validator` package. It calls an opaquely named method `a` and treats a result of 0 as a pass. We want validation to use the standard Apache Commons Validator check-digit API. The validity check should read clearly, and the accept/reject behaviour of card number validation should not change.

Today the card-number mode of `CardValidator` walks the prefix rules. When a rule matches, it enforces the rule's `minLength` and `maxLength` where each is non-negative. It then asks the rule's validator's `checkDigit` whether `a(cardNumber)` returns 0. An empty card number counts as false, and so does a `CheckDigitException`. If no rule prefix matches, it falls back to the top-level validator's `checkDigit.a` with the same exception handling. Because `a` has an unclear name and returns an int, the code depends on an undocumented convention. I plan to move the imports to `org.apache.commons.validator.routines.checkdigit` and call `isValid`. `PayCardValidator` is changing alongside. Its `checkDigit` field becomes a `CheckDigit` holding the shared `LuhnCheckDigit.LUHN_CHECK_DIGIT`, so `isValid` is the natural call.

`isValid` returns a boolean, so the `== 0` comparison goes away. I keep the empty-string short-circuit, the null check on the rule's `checkDigit`, and the `CheckDigitException` catch. That way empty input and exceptions still fail. Other users of the old package probably need a look too. Tests should cover several cases. A Luhn-valid number should pass, and one with a wrong check digit should fail. Lengths at and outside a rule's bounds should be checked. Empty input should be rejected, and a number with no matching prefix should fall through to the top-level validator.